MainActivity leans on several constructs whose meaning is unclear: an activity-result contract named c_2, a call to s() on the nav controller in the deep-link check, and x(10000L) when building the location request. A reader cannot tell what these do. Also, MainActivityEventHandler needs the activity's binding, nav controller, pending language change and review state, but these are private. Callback 19 should follow the application's service-unavailable event. I want MainActivity to use the standard AndroidX and location APIs by their real names and to give the event handler what it needs, with the same behaviour.

Today the activity registers its result launcher with registerForActivityResult(c_2(), LauncherCallback()). The comment next to it says this must happen as a field initialiser, which fits a plain start-for-result contract. The order deep-link branch returns early when navController?.s() is non-null, and the comment describes the fall-through case as "s() returns null". The location request sets its update interval through x(10000L) and then calls setSmallestDisplacement(5f). Judging from how each is used, c_2 is probably the AndroidX StartActivityForResult contract, s() the nav controller's currentDestination, and x() the request's interval setter. I will use those names directly, so the code reads as what it is and no longer depends on unexplained helpers. The deep-link comment should talk about "no current destination" instead of s().

The event handler reaches into the activity. For example, callback 16 calls activity.reviewManager to launch the review flow once a ReviewInfo exists and Wi-Fi is connected. With reviewManager, reviewInfo, pendingLanguageChange, binding and navController all private, that access cannot work. I could add getter methods, but the handler already reads activity fields directly, so I will drop the private modifier on these five and keep the rest private. reviewManager is nullable, so the handler's call has to become a safe call, reviewManager?.launchReviewFlow. If the manager has not been created yet, the review is skipped instead of crashing. Any other handler branch that touches navController or the review fields will need the same null-awareness, and I still need to check those.

Callback 19 currently observes upgradeLiveData on ApplicationController. It should observe the service-unavailable event, serviceUnavailableEvent. That depends on ApplicationController exposing the property under that name, which I still need to confirm. The cast stays as? with a safe call, so an application of another type still just skips the observer. Related code also moves to standard dagger types, Provider and DoubleCheck.provider, so the activity's injected members should still resolve. That needs a build to confirm.

Tests should pin down a few behaviours. An order deep link with no current destination, or with no nav controller, must fall through to the start-tab navigation. An order deep link with a destination must return early. The location request must carry a 10000 ms interval and a 5 m smallest displacement. The result launcher must still deliver results to LauncherCallback. Review launching must be a no-op when reviewManager is null.